The word-image composable fails when it builds its semantics and image callbacks. It casts remembered lambda objects such as SemanticsLambdas and ValueSetter straight to ValueCallback, but they are plain Function1 instances. That cast can throw at runtime and break rendering of the word card.

Right now WordImageComposable remembers a SemanticsLambdas(3) for the clear-and-set semantics block. In the image branch it remembers a ValueSetter(mutableState, 3). Both values are then hard-cast to ValueCallback. SemanticsLambdas implements kotlin.jvm.functions.Function1. I'm not yet sure whether ValueSetter or these classes also implement ValueCallback. If they don't, the cast throws a ClassCastException the first time the composable runs. Rather than make every lambda class implement ValueCallback, I'll cast the remembered value to Function1, which SemanticsLambdas at least declares, and wrap it with ValueCallback.of. That keeps the remembered objects unchanged and puts the adaptation at the two call sites in WordImageComposable. ValueSetter still needs a check that it is a Function1.

In the same pass, SemanticsLambdas case 3 checks its receiver using an unclear type name, y0.l_2. I'll make it cast to androidx.compose.ui.semantics.SemanticsPropertyReceiver so it matches what clearAndSetSemantics actually passes. A test should compose the word image both with and without an image and confirm there's no exception. It should also check that the merged node hides child semantics, and that the image callback still updates mutableState.